On the movie details page, the cast line runs the actors' names together with nothing between them (for example "Ada StoneBen Ray"), which is hard to read. Names should be separated by a comma and a space. Tests should cover this and a couple of nearby visibility expectations.

In ShowMovieDetailActivity, the cast string is built by looping over castList and appending each cast.name onto castText with a StringBuilder. Nothing goes between the names, so two actors come out glued together. The smallest fix keeps that loop and adds ", " before each name except the first, which is easy to check by whether castText is still empty. I could replace the loop with joinToString, but the targeted change keeps the surrounding code untouched. The edge cases still hold: a null castList still gives an empty string, and a single name gets no separator. Whatever streamModel.cast feeds then shows the joined text.

The other detail page in these tests reads its cast from details.tvCast. It probably builds its string elsewhere, and that path needs a look to confirm it already uses the same separator. PlayTest should pin the exact text: "Ada Stone, Ben Ray" on the movie's castText and "Cora Vale, Ada Stone" on tvCast. While the tests are open, I'll also assert that btnEpisode is GONE on a movie page and that tvNoDetailFound stays GONE when details load.